The product-weight field in the add-to-cart dialog rejects punctuation, so a decimal point cannot be typed. A weight like 1.5 cannot be entered. Fractional weights should be accepted and carried into the cart line as entered, with the shown price still matching.

Today the test types "3" into the weight field. The comment next to it says the field takes no punctuation, so no decimal point. That works around the limit instead of exercising it. The real need is that users can order fractional weights. The input probably uses a digits-only input type, and the click handler probably parses the value as an integer. Both need a look. The non-numeric "abc" case should still raise the "请输入正确的产品重量" toast, so the check should reject junk but accept a decimal.

In the test I set "1.5" and assert the field keeps exactly "1.5", so a digits-only filter that silently drops the dot would fail. After confirming, I assert the new cart line's "weigh" is 1.5 as a double. That proves the value reaches the cart without being truncated to 1. The existing check that total_price equals the displayed tv_price stays, so the price computed from a fractional weight must agree with the one shown.